Menu buttons break once a menu has ten or more of them. Selecting button 1 also picks up the settings of buttons 10 and above. Removing button 1 wipes those too. Renumbering after a removal mangles the keys of two-digit buttons. Each button's settings should be selected, removed and renumbered by its own full index, so that menus with more than nine buttons edit correctly.

Property keys are named by index, like "3_non_active_image_label". Three places in MenuItemUtil match keys by index, and all assume one digit. The selector loop compares only the key's first character against String.valueOf(selector), so selector 1 takes every key starting with "1", and a selector of 10 or more can never match. The removal loop uses key.startsWith(selectedIndex), so deleting "1" also removes "10_…" and up. The renaming loop tests startsWith(fromDigit) and then replaceFirst on the first character. That misses two-digit indexes, and replaceFirst treats its first argument as a regex.

The fix is to match on the index followed by the "_" separator, which bounds the number exactly. When renaming, I'll build the new key as toDigit plus the rest of the key after fromDigit's full length, rather than using a regex replace. The value-suffix rewriting that follows in that loop probably needs a check to confirm it still works with multi-digit names. A test should add buttons past ten, remove an earlier one, and confirm the "11" keys shift to "10" intact. It should then remove button 10 and check that only its keys disappear.